At midnight, today's row in the old-logic daily step table should start again from zero: steps, aerobic steps and aerobic duration all reset, and the row marked unsynced. The midnight alarm needs a way to do this so each new day's totals don't start from stale values.

The class already runs raw SQL updates against tbl_old_logic through database2, for example updateSyncFlagsOldLogic, which sets syncFlag to 1 for rows whose stepdate is older than DATE(CURRENT_TIMESTAMP, 'localtime', '-2 day'). Nothing yet clears the current day's row. The midnight alarm needs one call that zeroes it. I'll add a resetForToday method in the same style: one UPDATE that sets steps, aerobicsteps, aerobicduration and syncFlag to 0 where stepdate equals DATE(CURRENT_TIMESTAMP, 'localtime'). A SQLException gets caught and written out through LogFile.printlogDebug, so a SQL error doesn't crash the alarm.

One edge case is timing. If the alarm fires a moment before local midnight, the "today" date still points at the old day, and that day's totals get wiped. If no row exists yet for the new date, the update does nothing, which is fine. Clearing syncFlag means the zeroed row is sent again on the next sync. The alarm receiver that calls this method probably still needs wiring up. A test should check that only today's row is zeroed and flagged unsynced, and that earlier rows keep their values.